In the single-item add path of ShortVideoDataManager, the temporary list that wraps the inserted item is called `demoVideoModels`. The name suggests demo data and misleads anyone reading the insertion logic. It should carry a name that says what it holds, with no change in behavior.

In the add method, the single `insertData` goes into a fresh `ArrayList` so that `TUIDataUtils.copyModels` can copy it. The resulting `copyList` is handed to both `adapter.insertModels` and `playerManager.insertModels` at `insertPos`, and then `checkCurrentPage(insertPos, insertPos + 1)` runs. The wrapper is named `demoVideoModels`, which is confusing. It holds exactly the one item the caller is inserting, not demo videos, and the comment above already describes it as the single item wrapped in a list. I'll rename it to `insertList` to match `insertPos` and `insertData`.

The variable is local and used only in the next two statements, so nothing outside the method is affected. I'm keeping the wrap-then-copy approach rather than adding a single-item overload of `copyModels`, because the comment says the helper is deliberately shared between both lists. Behavior is unchanged, so existing insert tests should still pass. Those tests should check that the adapter and the player manager receive the same copied list at the same position.